Two connect failures leave the app stuck. A V2Ray server that accepts the connection but never replies hangs the reachability check instead of connecting. Any unexpected exception during connect, such as the tunnel builder failing, is swallowed, so the UI sits on "connecting" and a retry can't start. Such failures should show "Connection failed" and leave the app ready for the next tap to connect.

The connect job's last catch swallows every other Exception. It is meant only for the cancel that stopConnect causes, whose release reports STOP. Any real failure, like the tunnel builder throwing, also disappears there, so nothing leaves CONNECTING. I keep it silent only when the job is no longer active, which is the cancel case. Otherwise I report STATE_ERROR with code 3000, and the existing error path releases what was started while keeping the service alive for a retry. In the reachability check the condition calls bis.read() first, and that blocks on a V2Ray server that never answers. Putting the mIsV2ray test first lets the short-circuit skip the read. In onStateChange, a replay to a newly registered listener (isRegister) also writes mCurrentState and mCurrentErrorCode. The state may already have moved on by then, so only a real transition should write them.

Tests should pin both paths. A V2Ray config aimed at a listening socket that never replies should reach ConnectedFragment. A builder made to fail, for example by putting a directory where its tun file goes, should report the null-connection error code (probably 3000) and show "Connection failed". After the directory is removed, the next tap should connect. Each connect needs its own JVM, so each test goes in its own class.